The courrier test only covers the holder's poste being filled in while the msqo.enablecalculdetenteur switch is on. Nothing checks that clearing the switch stops a newly saved holder from bringing a poste. That case needs a regression check so it cannot silently break.

The existing test ends by asserting that exactly one courrier row exists for the code. That state comes after the holder and poste logic has run with the switch enabled. I want to extend the same scenario. I clear msqo.enablecalculdetenteur through lfm.getAppliParameters().putParameter with an empty string. Then, on the EDT through Desk.onEdt, I set Fcourrier.detenteur to "MMTI1" and post. The switch must go back to "1" right after, so later tests still run with it on.

The assertion reads code_detenteur and poste_detenteur together with concat_ws and expects "MMTI1 POSTE-B". The code must be the new holder. POSTE-B is probably the poste left by the earlier step, so it should stay untouched and not be replaced by a lookup for MMTI1. That I still need to confirm against the fixture. I am relying on the empty string reading as "off". If the production check treats an empty value differently from an absent one, it needs a look.